Source comments across the project carry opaque tags like "h115", "h60" and "h64". Nobody can tell what these tags mean, and they clutter suppression annotations and imports. I want them stripped so that only the explanatory text remains and readers are not left chasing meaningless markers.

The file-level Suppress annotation in this file ends with the comment "h115: SuspendLambda members overridden as compiled code does". The part after the colon explains why INVISIBLE_MEMBER, NOTHING_TO_OVERRIDE, ACCIDENTAL_OVERRIDE and the other suppressions are there. The "h115" prefix tells a reader nothing. The same kind of tag shows up in other files, as trailing comments on import aliases and as standalone comment lines. The fix is to remove each tag and keep any real explanation that follows it. Where a comment is only a tag, the whole comment or comment line goes.

I am not deleting the full comment here, because the SuspendLambda note is the only justification for a broad set of suppressions. The suppression list and the package line stay the same, so behaviour and compilation should not change. Since this is comment-only work, the useful check is that the project still builds with the same warnings suppressed.